In the 80mm cash summary image, drawing the large centered value turns bold off on the shared Chinese-text paint when it finishes. Because that paint is created bold and reused, all text drawn afterwards, including on later image generations, comes out non-bold. That text should keep its intended bold look.

The function that draws the big value measures valueInt with paintZh, sets paintZh.isFakeBoldText to true, draws the text centered across PAPER_WIDTH, and then unconditionally sets isFakeBoldText to false. According to the existing comment, the paints are created with fake bold already on and are cached. So this hard-coded false silently changes shared state. Everything drawn with paintZh later in the receipt, and on later getBimap calls that reuse the cached paint, loses its bold.

I'd rather not just delete the reset, since that assumes paintZh is always bold. Instead I'll read isFakeBoldText into a local before forcing it on and write that value back after drawing. That way the paint ends up exactly as the caller left it, whatever it was. The return value and layout stay the same. A test should set paintZh's fake bold to true and to false before calling the function and check that the flag is unchanged after each call. It should also check that text drawn afterwards stays bold when the paint started bold.